The test class for the agreement pages, the main tabs and their popups, and server-driven links is labelled with opaque job codes: J3, J4, J18, J65 in the class comment, and J2 in a section divider. These codes mean nothing to someone reading the tests. The comments should describe each group by what it covers, so the file reads on its own and does not depend on a code list that readers don't have.

MainJobsTest's class Javadoc lists "J3, J4, J18, J65" ahead of its plain description, and the file is split by divider comments. One says "J3", one "J4, J65", one "J18", and one reads "J2 branches LaunchTest leaves out". The codes are the only information in most of these dividers. The test method names already say what each test does, for example settingsAndAboutOpenTheAgreementAndPrivacyPages, theTabBarPagesTheMainScreens and homeTilesAndBannersFollowTheirLinks. So the dividers that carry only a code add nothing.

I'll cut the codes from the Javadoc and keep the sentence. The code-only dividers and the blank line above each get deleted. I won't invent replacement titles, because the method names already group the tests well enough. The launch divider is different: it says these tests cover branches LaunchTest leaves out, which is useful to know. I'll keep it and change "J2" to "launch". No test behaviour changes, so there is nothing new to assert; the suite just has to compile and pass as before. The same codes probably appear in sibling test classes. Those need a look so the naming ends up consistent across the suite.